On first launch, the game stores the default text size for the level labels under one preference key, three times. The per-level sizes for the beginner, intermediate and expert labels are never seeded. They should each be set to their default when the game first starts.

In the first-run block, the code writes "sizeForBL" with 65 three times and then flushes. The comments say these are explicit text sizes for the game-level labels, and the first adds that label size depends on the language. Repeating the same key means only one entry exists, and the entries meant for the other two levels are never created. This looks like a copy-paste slip. I'm giving each level its own key, "sizeForBl", "sizeForIl" and "sizeForEl", and keeping 65 as the value for all three.

The readers of these preferences still need a look. Code that reads "sizeForBL" with the capital L would stop finding the seeded value and fall back to its default, so every getInteger call must use the new spellings. Nearby, the label name "wl" becomes "wL" to match "hL", so lookups by name probably need checking too. A test should check that after first-run initialisation all three keys exist and each holds 65.